The face-detection camera controller has fallen out of step with the interfaces it implements and consumes. The preview container, the autocapture face detector and the camera controller contract now present their members in a different Kotlin shape, so the base controller no longer builds against them. Kotlin callers should read whether the camera is opened, whether the preview is started, and whether the last image suits capture as properties. Java callers must keep working, and the controller must behave exactly as before.

Right now the base controller reaches the preview view through a `previewView` property on `CameraPreviewContainer` in both secondary constructors. It calls `isLastImageSuitableForCapturing()` as a function on the face detector. It overrides `isCameraOpened()` and `isPreviewStarted()` as functions. The first returns whether `cameraState` equals `CameraState.Type.OPEN`, and the second returns `_isPreviewStarted.get()`. Those three collaborators have been reshaped, probably while moving to idiomatic Kotlin. The container now declares a function named `getPreviewView()`. The detector exposes suitability as a property. The controller interface declares opened and preview-started as read-only properties. So the existing call sites and overrides no longer match.

I will only adapt to those shapes and leave all logic alone. The constructors call `getPreviewView()` and still cast the result to `PreviewView`. The detector check inside `runCatching` reads the property, so any exception it throws is still caught and routed to `postDetectionError`. The two overrides become `val`s with getters that compute fresh on every read. A stored value would go stale, because `cameraState` and the atomic flag change over time. A Kotlin property whose name starts with "is" compiles to a getter with that same name, so Java callers of `isCameraOpened()` and `isPreviewStarted()` should still compile.

Other implementers of the controller interface and other detector users probably need the same adjustment, and that still needs a look across the project. A test should pin down that `isCameraOpened` is true only in the OPEN state and that `isPreviewStarted` follows the flag. It should also check that a throwing suitability check still reports a detection error.